Handler message codes, result codes and request codes are raw integers scattered across the app. KickOutChatRoomRunnable sends 221/222 and ChatsActivity matches them by hand. These literals should be named shared values, so sender and receiver cannot silently drift apart and readers can tell what each code means.

KickOutChatRoomRunnable starts its Message with what set to 222 and switches it to 221 when the "Response" object's result-code is "0". ChatsActivity's handler hardcodes the same two numbers in its switch. The only link between producer and consumer is that both files happen to use the same literal. The same pattern shows up elsewhere: 11/21/45/215/225 in ChatsActivity, 100 and 104 in other handlers, 3001/3006/3007/3009 as activity results, and 1010 as a request code. Some of these are explained only in comments.

I'll keep the shared integers in the existing com.ralrebex.tv.util package rather than adding private constants per class, because a private copy would still leave the two sides unlinked. These must stay compile-time constant ints, since ChatsActivity's switch case labels need that. Their values must not change, because other places that still use the literals, and the comments mentioning 3001/3006/3007, would break otherwise. In this runnable only the two what values change. The obj payload and the default-to-failure path stay the same. A test should check that a "0" result produces the success code with the kicked user id as obj, and that anything else produces the failure code.